The charging screen still calls the particle animation library, the Umeng analytics and socialize utilities, and our own event tracker through unclear single-letter names such as `a()`, `b()`, `c.c(...)` and `d.e`. It also imports `ContentLayout` and `Logger` from packages the rest of the app is leaving. That makes the animation setup, cleanup and analytics calls hard to read, and keeps the screen out of step with other screens moving to the named API. The charging screen should use the same readable API and package paths, with unchanged behaviour: same animations, toast text and event ids.

The charging activity works today, but almost every third-party call in it is opaque. The weather animation builds its star and cloud `ParticleSystem`s through chains like `a(0f, 0f, 0, 0).b(100).b(0.2f, 1.5f).c(0f, 0f).a(layout).b(layout, 0, 15)`. `onDestroy` stops them with `a()`. Analytics goes through `com.umeng.analytics.c.c(activity, ...)`, and the tracker receives the static `com.umeng.socialize.utils.d.e` as its context through `EventTracker.track`. The `ContentLayout` and `Logger` imports point at `common.framework.ui.annotation` and `common.lib.ScreenHelper`. Other files are moving to `common.base.ui.annotation` and `common.lib.util`. So this screen is now the odd one out.

The most reliable fix is to map each opaque call to its named counterpart and change nothing else. Wrapping the particle setup in a local helper would only hide the same unclear names. The named methods already exist on the library classes other screens use. On the particle chains, each call lines up by position and argument shape. For the stars: `setSpeedModuleAndAngleRange`, `setFadeOut`, `setScaleRange`, `setRotationSpeedRange`, `setParentViewGroup`, `emitWithGravity`. For the clouds: `setSpeedModuleAndAngleRange`, `setStartTime`, `setParentViewGroup`, `emitWithGravity`. Teardown becomes `cancel()`.

The overloads are the tricky part. In the star chain `b(100)` and `b(0.2f, 1.5f)` are different setters. `a(5000)` in the cloud chains and `a(weatherAnimNightLayout)` also share a name but take different arguments. I have to map them one by one, keeping every numeric argument and layout reference exactly as it is. One thing stands out while doing this: the first cloud's parent view group is `weatherAnimNightLayout`, while the other two use their own day layouts. I'm not touching it here, because this change is only about naming, but it deserves a separate look.

For analytics, `c.c(context, id)` becomes `MobclickAgent.onEvent(context, id)`, matching how FilterActivity is being converted. The static `d.e` becomes `ContextUtil.getContext()`. That turns a field read into a method call, so it should return the same application context, but I'll check that it can't be null this early. `EventTracker.track(...)` becomes `EventTracker.onEvent(...)`, the name ChargeSession and ChargeRecordActivity are moving to. The tracker class itself probably needs its method renamed or aliased so all callers compile. The start-success toast moves from `toast(...)` to `showShortToast(...)`. I need to confirm that BaseActivity provides it with a short duration, so the message "启动成功，已开始充电！" looks the same.

The other edge cases are already handled and should stay that way. `onDestroy` null-checks `starParticles` and `cloudParticles`, because they are only created once the window first gains focus. The rename to `cancel()` has to keep both checks and still loop over every cloud. The creation guard, `starParticles == null && cloudParticles == null`, also stays, so the particles are built only once. The event ids "start_charge", "end_charge" and the "charge" category have to be identical, or dashboards split.

Beyond compiling, a test should pin down several things. Starting a charge fires `start_charge` once before `startCharging()`. Confirming end fires `end_charge` through both the Umeng agent and the tracker, and shows "正在结束...". Destroying the activity before focus does not throw, and destroying it after focus in both day and night modes cancels every particle system. A quick visual check of the star and cloud timing confirms the setters were mapped to the right overloads.